Several classes give fields and locals names that say nothing or mislead. Examples are a click-listener field called just `l` and a ListView parameter called `lvxm2`, and in a sibling fragment a list of fragment classes is named `session`. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In FragJRDDNew, setListTitle takes a ListView named lvxm2. It attaches a HeaderJRDD header and an inflated frag_jrdd_title_xm view to that list. It also wires the header's "ckcd" click handler to a field named `l`. That single letter tells a reader nothing, and it is easy to confuse with other one-letter listeners in the codebase. ViewTitle has the same pattern. I'm renaming the field to ckcdListener, after the setter it feeds, setckcdOnclickListener. The parameter becomes listView, since it is just whatever list receives the headers.

This is a pure rename. The order of addHeaderView calls, the reuse of headerview, and the body of onClick all stay the same. The field is private, so the only references to update are within this class. I'll grep to make sure no reflection or inner class refers to `l`. No new test is needed. The existing behaviour should be confirmed: tapping the header's ckcd control still fires the same request, and both headers still appear above the list.